If `proxy()` is called more than once on the same `ConfigSocketClientBs`, every proxy's channels can end up talking to the wrong channel manager. Each call builds a new manager and overwrites a shared field, and channel handlers read that field whenever a connection is initialized. A proxy built earlier that connects or reconnects later is then wired to whichever manager was created last. Each proxy returned from `proxy()` should stay bound to its own channel manager for its whole life. Building another proxy later must not disturb the ones already handed out.

Right now `proxy()` creates a `DefaultClientChannelManager` from the address list and stores it in the `clientChannelManager` instance field. The `ChannelInitializer` it builds calls `getConfigClientHandler()` inside `initChannel`, and that method reads the field at the moment a channel is initialized, not when the initializer is created. The Javadoc even warns that the field has to be assigned before the first connection. That already shows the weakness. The initializer is created before the manager is assigned, so correctness depends on ordering. And since the builder is reusable, a second `proxy()` call replaces the field, so any later channel init for the first proxy, a reconnect for example, picks up the second manager. That breaks the documented promise that a returned proxy is unaffected by later builder changes.

The fix I want is to drop the field entirely. I'll make the manager a local variable in `proxy()`, created before the initializer, and pass it into `getConfigClientHandler` as a parameter so the anonymous initializer captures it. The other option the code suggests would be to keep the field and just assign it earlier. That would fix the ordering but not the sharing between proxies. A local removes both problems and matches the Javadoc's claim that every setting is read at call time. Moving `getRpcAddressList()` above the initializer is harmless, since it only reads builder state. The manager still has `handler`, `loadBalance` and `reconnectDelaySeconds` set on it after the initializer is built. Both Javadocs need rewording to describe the per-proxy binding. I should check whether anything else in the class read the field, though probably nothing did.

A test should build two proxies from one builder and check that a channel initialized for the first proxy gets a handler tied to the first proxy's manager, not the second's. Ideally it also triggers an init after the second `proxy()` call, which is where the current code goes wrong.